When a "few minutes left" notice, a violation or a warning arrives while only the floating video window is showing, saving it for the call screen also changes unrelated call state: camera and speaker flags, front/back camera, the room name and id, and the current message. Pending notices should be kept on their own, so camera, speaker and room state stay correct, and they should be cleared when the call state is reset.

In VideoManager the notice properties are delegates to other fields. hasChargeNotice is backed by cameraOn, chargeNotice by roomName, hasViolationNotice by speakerOn, violationNotice by roomId, hasPendingWarning by frontCamera and pendingWarning by currentMessage. isCameraOn and isSpeakerOn also delegate to cameraOn and speakerOn, so recording a charge notice flips the camera flag, and a violation notice overwrites the room id. The only reason this sharing seemed to work is that resetState already clears those fields. The fix is to give each notice its own backing field: booleans starting false, chargeNotice and violationNotice as nullable strings starting empty, and pendingWarning as a nullable ImMessageInfo starting null.

Because nothing else clears them now, resetState has to reset all six explicitly, next to the other per-call flags. The property names stay the same, so VideoChatActivity and FloatingVideoWindowService probably need no change. Their getters and setters should still be checked for Java callers, though. A test should confirm three things: setting hasChargeNotice leaves isCameraOn unchanged, setting violationNotice leaves roomId unchanged, and resetState clears every notice.